Changing the customer information interpreting type on the barcode control, through either the int overload or the enum overload, does not redraw the control. The displayed barcode stays stale until something else triggers a repaint. Setting this property should refresh the display immediately, the way other visual property changes do.

Both `setCustomerInformationInterpretingType` overloads in `BarCodeControl` pass the value to `barCodeCore` and then call `invalidate()`. A comment next to them even says they only mark layout as stale and do not schedule a redraw. In Swing, `invalidate()` affects layout validation and does not ask for painting, so the rendered barcode keeps its old encoding until an unrelated repaint happens. The fix is to call `repaint()` in both overloads. The interpreting type changes what is drawn, not the component's size or layout, so a repaint is what is needed and revalidation is not. The outdated comment goes away too. The deprecated int overload should behave the same as the enum one.

A test should set each overload on a visible control and check that a repaint is requested, or that the painted output changes. It should also check that the core ends up holding the new value.